PrefsSessionStore2 exposes every mapped session preference as a Flow of Any?. That forces callers to cast each emission and throws away the type that the mapping lambda already knows. Reading a session setting should produce a flow of that setting's real type, so call sites stay type-checked.

Today PrefsSessionStore2 wraps an upstream Flow of PreferenceSnapshot and hands each snapshot to a PrefsReadCollector. The collector applies a transform of type suspend (PrefsAccessor) -> Any? and emits the result into a FlowCollector of Any?. Because the class is fixed to Any?, the transform's result type is lost. Consumers such as the createStateFlow path in PrefsSessionStore, and whatever builds PreferenceFlow values, probably need casts to recover it.

My fix is to make both PrefsSessionStore2 and the nested PrefsReadCollector generic in T. The transform returns T, and the flow and collector carry T?. I keep T? rather than T because the emit body, which I am not changing, may still emit null, for example when the read fails and is logged through logException. Narrowing to T would change that contract.

Call sites that construct PrefsSessionStore2 need a look so that T is inferred or stated. Any cast left on their results can then go. A test should pin down that a transform returning a concrete type yields a flow of that type, and that values pass through unchanged.